Today getChannel() never asks AppInfoHelper for the app's channel. It always ends up with "gw", and the comment promising that AppInfoHelper is consulted when nothing is stored is false. The real channel should be looked up and remembered, with "gw" used only when AppInfoHelper has no answer.

Right now getChannel reads "channel" from SharedPrefersUtils with "gw" as the default. On a fresh install it gets "gw" back, so the TextUtils.isEmpty check never passes. AppInfoHelper.getChannel is never called, and nothing is written to preferences. The empty branch only runs if someone explicitly stored an empty string. So the default in the read is the bug. It answers the fallback question too early and skips the lookup.

I'll make the stored default an empty string so a missing value reaches the AppInfoHelper branch. Inside that branch, if AppInfoHelper also returns empty, I'll substitute "gw" before saving. That keeps "gw" as the final fallback without losing the real lookup. It also means an empty string is never persisted, which would otherwise force a lookup on every call. I'll update the comment to mention the "gw" fallback.

Existing installs probably have nothing stored, since the old branch rarely ran, so they should pick up the real channel on their next call. Tests should check three cases: with no stored value, AppInfoHelper's channel is returned and saved. With AppInfoHelper returning empty, "gw" is returned and saved. With a stored value, it is returned without calling AppInfoHelper.